Only the site of the complete local-radar layer gets a marker on the radar map. Other sites whose layer the map does have, such as Pueblo Radar, are not followed. Those sites should get markers too, and choosing one should show its layer with the local radar's sweep, opacity and priority.

There is a second problem. Tapping a site switches the layer, and then the tapped marker and its callout should stay on the map. Today the layer change that the tap causes resets the markers, so the callout the user just opened does not survive.

Today `setRadarIds` walks the controller's layer map and, for each layer where `isComplete()` is true, stores a `RadarOverlay` in the status manager's attributes. Each entry is keyed by that layer's `MapLayerInfoImpl` display value and carries the layer's own name, priority, style and opacity. Only complete layers are local radars, so only their sites become attribute keys and get markers. A site like Pueblo, whose layer exists but is not itself complete, is never followed.

For the registration, I want every layer in the map keyed, with its own localized name. The sweep, opacity and priority should be borrowed from the complete local radar, because that is how a site layer should look once it is chosen. The simplest way is an outer loop over the complete layers and an inner loop over all layers. One consequence is that if more than one layer were complete, the last one's attributes would win for every key. Another is that layers such as Satellite or NONE get entries too. Their display values probably never match a site id, so they stay unused, but I should check that. A site with no layer, such as Cheyenne "0854", must still not appear among the keys.

The callout problem comes from the post in `onRasterLayerSettingsChanged`. After every settings change it hands the current layer to `smartRadarManager.onLayerChanged`, which probably rebuilds or clears the markers. When a marker tap goes through `setRadarLayer`, that change comes straight back and wipes the marker whose info window was just opened. I will remember the layer id in `setRadarLayer` when it shows a site's layer. The posted runnable will skip the notification when the current display value equals that id. Any other layer clears the remembered id and notifies as before, so a later choice in the settings still starts or stops the markers. I should check whether `getCurrentLayerInfo()` can be null at that point, since I now dereference it before the call. I prefer this over having the marker tap itself suppress the callback, because the echo arrives asynchronously through the main handler.

For tests: the status-manager test should assert that "0854" is not a key, that "0794" maps to "Local Radar", and that `setRadarLayer` for an unknown site returns null. The screen test should expect three markers and find each by title rather than by position. Tapping Pueblo, then idling the main looper, should leave the layer as "Pueblo Radar" with the same marker still present and its info window shown, and its snippet should start with the range line. The layer-map key list now includes PuebloRadar, so that test needs updating too.